When sync logs are re-executed and one belongs to a closed log, the operation reports that the closed log can't be re-executed, yet that same log can still end up in the set of logs queued for update. Closed logs should be rejected and never updated.

In the re-execute operation's loop over sync log infos, a log's id goes into updateLogSet when the action is neither UN_AUDIT nor UN_SUBMIT and the business bill id is missing from entity4BizIdMap for its entity. Right after that, a separate check on info.getBoolean("isclose") builds the "sync log is closed, cannot re-execute" message. The two checks are independent, so a closed log can be both reported as an error and queued for update. That is contradictory, and it probably causes a closed log to be touched anyway.

The smallest fix is to add !info.getBoolean("isclose") to the existing update condition. That keeps the order of the checks and the message handling as they are. I'd rather not restructure the loop into an early continue, because the closed branch still has to build its message. A test should confirm that a closed log whose bill id is absent from bizIdList produces the closed message and is not in updateLogSet. It should also confirm that an open log under the same conditions is still added.